Player playback should route its network reads through the app's shared recording-aware data source factory instead of building its own recording wrapper inline. Reads should keep reaching the recording holder whether or not the playback cache is available, so recording behaves the same as elsewhere.

Right now `dataSourceFactory` builds its upstream from a lambda. Each time `createDataSource` is called, the lambda constructs a new `DefaultDataSource.Factory(app)` and wraps the resulting source in a `RecordingDataSource` bound to the application's `recordingHolder`. That duplicates wrapping logic that probably belongs in `MultiTypeHolder`, which already brings together the DataSource factory type, `RecordingDataSource` and `RecordingHolder`. I'll pass `MultiTypeHolder` one `DefaultDataSource.Factory` built once, together with the holder, and use it as the upstream. `MultiTypeHolder` declares a private primary constructor, so I still need to check that a public path accepts exactly these two arguments and returns a DataSource.Factory.

The cache handling stays as it is. When `getOrCreateCache` returns null, the upstream is returned directly. Otherwise it is set as the upstream of a `CacheDataSource.Factory`. Both branches therefore have to keep recording. The `RecordingDataSource` import becomes unused here and should go. A test should check that reads through the returned factory reach the recording holder, both with a cache and without one.